The trip storage method names describe the wrong operations. Removing a trip's GPS trail is called `saveTripDetails`, removing its events is called `saveTripInfo`, and writing speed-limit data from a contextual speeding response is called `fetchContextualSpeeding`. This misleads anyone reading `TripRepository`, `removeTrip` in particular. The storage API should be named after what each call does, with behaviour left as it is.

In `TripRepository`, both the update path and `removeTrip` call `gpsTrailStore.saveTripDetails` and `eventStore.saveTripInfo`. The store implementations run their work under a lock against a writable database, and `removeTrip` then deletes the trip row. So these calls probably clear the trail and event rows for the trip rather than save anything. The update path also looks like clear-then-rewrite: trail rows are cleared before `saveSignificantLocations`, and events are cleared before `saveTripEvents` writes a copied list. `saveSpeedingResponse` calls `fetchContextualSpeeding`, whose doc says it updates rows, skipping zero speed limits, and reports the number of updated rows through the callback. That is a save, not a fetch. I'll confirm the deletes by reading the full bodies of the store methods before settling on the new names.

The fix is a rename only: `deleteGpsTrail`, `deleteTripEvents` and `saveSpeedLimits`. I'm not adding new methods or wrappers, because keeping the old names alongside would keep the confusion alive. The interfaces `TripRecordStore` and `EventStore`, their implementations, and every caller have to change together, and I'll search the project for any other callers or test fakes. The `TripRecordStore` doc comment should also stop listing "trip details". Existing tests only need the new names. They should still check that `removeTrip` leaves no trail or event rows and that an update rewrites them.